UmengManager doesn't compile. It imports FormatUtil from a package that doesn't exist, and when the app is running its push-click handler calls a player-opening method on ExternalLinkOpener that no longer matches the opener's API. A tapped notification should open the pushed video reliably.

Today UmengManager imports FormatUtil from com.a.videos.util, while the rest of the app's utilities live under com.app.videos. In the notification-click path it checks AppContext.isAppRunning. If the app isn't running, it calls ExternalLinkOpener.open with the id, the index and true. Otherwise it calls openInPlayer. Elsewhere the call sites are being brought onto a single openVideo method, taking a context, an id string and an index string. SchedulePagerFragment, the track view holders and the new mine-track holder already use it. So the running-app branch should call openVideo with the same id and index extras, and the import should point at com.app.videos.util.

I'll leave the not-running branch on open(..., true) for now. It still needs a look to confirm that overload survives in ExternalLinkOpener. The id and index extras may be null, and this doesn't change that; openVideo's handling of null is worth checking. A test should confirm the class compiles and that a click while the app is running routes to openVideo with both extras.